The device drivers for the Eaka meter no longer compile against the current shared BLE layer. The byte utilities now live in a different package. The base device class has renamed its frame-building and characteristic-write helpers. This driver still uses the old imports and names, so the build breaks. It needs to line up with the shared base again, with unchanged behaviour: the same frames for the clock-sync (06) and status (05) commands, written to the same characteristic.

This driver extends AbstractBleDevice. It imports ByteConverter and ByteUtils from app.ble.util and uses two inherited helpers. It calls buildCommand to assemble frames from the machine code, a command byte and a payload. One use is the 06 time frame built from the year, month, day, hour and minute hex. The other is the 05 frame with "0000" in onStatusChanged. It calls writeCharacteristic in sendCommand to push the hex-decoded bytes to CHARACTERISTIC_UUID. The sibling device classes are already moving to app.ble.core.util and to the base's buildFrame and writeData names, so this file is probably now out of step and fails to resolve those symbols.

The fix is a pure rename. I switch the imports to app.ble.core.util, call buildFrame where buildCommand was, and call writeData where writeCharacteristic was. I'm not adding a local shim that keeps the old names alive. That would hide the drift from the base class and leave this driver out of line with the others. The argument order and the arguments themselves stay the same. The output of ResponseCommand.pushDataToMC, the hex round-trip and the 05 payload "0000" also stay untouched. I should still check that buildFrame produces exactly what buildCommand did, and that writeData writes to the given UUID the same way. A test should pin the exact hex sent for the 05 and 06 commands and the target UUID. The other drivers that still reference the old package or names also need to be updated.